The confirmation dialog built in VideoAdapter creates a FrameLayout.LayoutParams for the dialog's full width and height that is never applied to anything. It is dead code that triggers unused-variable warnings and misleads readers about how the dialog is sized. It should go.

In VideoAdapter, the dialog setup computes dialogWidth as 90% of MyVideoActivity.screenWidth and dialogHeight as a third of that. It then fetches the root FrameLayout, sets a white background, and builds a header with its own params. Along the way it creates a local layoutParams sized dialogWidth by dialogHeight. As far as I can tell, nothing passes it to setLayoutParams or addView, so it has no effect. I still need to confirm that no later line in the method reads it.

I could wire it onto the root layout, but that would change how the dialog looks. That is not the goal, so I'm only deleting the declaration. dialogWidth and dialogHeight stay, because headerParams and the other child params use them. The same unused root params show up in MainRecordActivity and DownloadDialog, so I'll clean those too, along with other leftover locals and imports. For testing, it's enough that the project compiles and the dialog renders exactly as before.